Several local variables in the route-lambda class that builds screens and list items have names that say nothing about what they hold. Examples are the constructor's `i`, callbacks called `function0`, `function02` and `function03`, a route argument called `string`, and `intValue2` and `intValue3` in the list item branch. Reading a branch means tracing every cast back to its source to learn what each value is. I want these names to say what the values are: the kind, the exit and done callbacks, the `tipo` argument, the item index, the changed flags, and the chip's click callback. Behaviour must not change at all.

The class implements Function4 and switches on `kind` to render a route or a list item. The player and approve branches cast the receiver and entry, remember a NavActionCallback through the composer, and cast the remembered value to Function0. They then pass that value to a screen function such as `VideoPlayerScreen.playerContent` or `a.a_2.tvApproveScreen`. Those casts land in names like `function0` and `function02`. The constructor takes `i` and assigns it to `kind`. In the detail branch, the `"tipo"` bundle value, which falls back to `"filme"` when missing, sits in `string`. In the default branch, the list index and the change bits are `intValue2` and `intValue3`.

None of this is a bug. The problem is that a reader has to reconstruct meaning from the casts and call sites. For the callbacks, the only way to know what `function0` does is to look up which NavActionCallback code it was built with. That is why each name should describe the callback's role at the point where it is consumed. It becomes `onExit` for the player, `onDone` for the approve screen, and `onClick` for the filter chip.

I considered adding wrapper types or named constants for the NavActionCallback codes and for the bit masks 0x30, 0x91 and 144. That would touch other classes and risk changing behaviour. This task is naming only, so I keep every expression and call order exactly as it is and change only local and parameter identifiers. Sibling classes such as RouteContentLambda, ItemContent and the Pix composables get the same treatment, so the naming style stays consistent across them. Their changes are equally mechanical. For `tipo` I keep the key's own word, so the variable, the bundle key and the comment about defaulting to `"filme"` all line up.

Edge cases are all about not altering semantics. In the detail branch, the null checks must stay as they are. Both the `tipo == null` check and the reassignment when `tipo` is null must read the renamed variable. The id must still default to `0L` when the bundle is null.

In the items branch, the skip condition must stay byte-for-byte the same apart from names. It takes `flags`, ORs in 32 or 16 from `composer2.e(index)` only when `flags & 0x30` is zero, masks with 0x91, compares to 144, and then requires `composer2.C()`. `ContentType.entries.get(index)` keeps its existing bounds assumption. Method references like `onExit::invoke` still bind the same object.

Nothing outside this file depends on these names, because all of them are locals or constructor parameters. The public field `kind` keeps its name. The one spot to double-check is that every use inside a branch was renamed, with no stale references left behind. The compiler will catch any I miss.

For testing, behaviour should be pinned rather than names. Each kind should still invoke the same screen function with the same callback instance. The detail route should still get `"filme"` and `0L` when arguments are missing. The chip list should still skip recomposition under exactly the same flag combinations. A quick run of the existing navigation and list flows should confirm nothing moved.